HoverIconNode, along with many other classes, keeps "found" results and captured errors in a project-local ErrorHolder box. This class duplicates the Kotlin runtime's standard mutable reference holder. We want those call sites to use the standard runtime holder, so one type is shared across Java and Kotlin code and the redundant holder can eventually go away. Hover icon behavior must not change.

In refreshIcon and in the release path, HoverIconNode makes an ErrorHolder, but only the release path hands it to the ancestor visit. In the release path it goes through StateUpdater4. The code then reads .value and casts the result to HoverIconNode. If the ancestor is null, or its icon is null, refreshIcon falls back to this.icon. The release path calls ancestor.refreshIcon() when an ancestor exists. The holder is just a mutable slot. Kotlin's Ref.ObjectRef already does this job and is used throughout the codebase. I'm switching this file to ObjectRef and reading .element instead of .value, and importing kotlin.jvm.internal.Ref.ObjectRef. I'm not adding a typed wrapper, because plain ObjectRef is what the Kotlin side already uses.

This has to move together with the producers. StateUpdater4 and whatever writes into the holder must now take an ObjectRef and assign .element. If one side casts to ErrorHolder while the other passes ObjectRef, it fails at runtime with a ClassCastException rather than at compile time. Note that refreshIcon passes a ValueSelector that doesn't receive `found`, so it may always read null; that behavior stays as it is here. A test should cover an ancestor that has an icon, one with a null icon, and no ancestor at all.